The character-run and paragraph collections go by several different names across the code: CharRunList, CharRunContext and RunTable for runs, and ParagraphList alongside ParagraphTable for paragraphs. StyleCache and its callers should all refer to the single canonical types, so the style-resolver interfaces line up and the code reads consistently.

StyleCache implements StyleResolver2, and its two overrides still take CharRunList.CharRunIterator in resolveStyle and ParagraphList.ParagraphEntry in createFallbackStyle. Other code is being moved onto CharRunTable and ParagraphTable. PropertyResolver, DefaultPropertyResolver, StyleResolver, LineBreaker, RangeEditor and the import lines in other files all move toward those two names. Once StyleResolver2 declares its methods with the new types, the old signatures here stop overriding anything and the @Override annotations fail to compile. So I only change the parameter types here. The caching logic stays as it is: a key of -1 still means resolve every time and never store, and paragraph styles are still built in tempCells.

I am not adding adapters or keeping aliases for the old names. That would keep the inconsistency alive. I still need to check that CachedStyle.paragraphKey accepts ParagraphTable.ParagraphEntry, and that any file still importing the old names is updated too. A compile of the whole project is the main check. A test should confirm that cached run and paragraph styles still resolve the same as before.